The shared Robolectric test helpers can only drain the main looper. When a test closes the navigation drawer, whether by tapping an item or pressing back, the slide animation never completes, so `isDrawerOpen` stays true. Tests need a step that lets the drawer's animation fully finish.

Today TestSupport has `idle()`, which idles the main looper. That runs posted work but does not move time forward. DrawerLayout's close animation is driven by its ViewDragHelper. It probably only advances through computeScroll while the view is being drawn and time passes. So after `performIdentifierAction` or a back press, the drawer can still be mid-slide and count as open. Calling `idle()` more times would not help, because no clock moves and no frame is drawn.

I'll add a helper that takes the activity and makes a Canvas backed by a bitmap the size of the decor view. It then repeats 20 times: `idleFor` 50 ms on the main looper, then draw the decor into the canvas. That gives about a second of frames, which should be plenty for the drawer to settle. One edge case: the decor needs a nonzero width and height, or the bitmap creation fails, so the activity must already be laid out. Callers are the new drawer tests, which check `isDrawerOpen` is false after each item and after back. Tests with no drawer animation can keep using `idle()`.